In ConfirmOrderFragment, the two branches that set up the tip labels when a restaurant offers only delivery, or only takeaway, each declare a local OrderTypeModel from arrayOrderType.get(0) that is never used. This clutters the code and triggers unused-variable warnings. The dead locals should go, and the screen should behave exactly as it does today.

Both branches set selectedOrderType to 0. They also fetch arrayOrderType.get(0) into a local orderTypeModel that nothing reads, then set binding.tipHead and binding.tipDesc to the driver tip text. The local is dead, and the IDE flags it. I'm removing only the two declarations. I'm not moving the label logic into a shared helper, because the fix is meant to stay minimal and touch nothing else.

One real edge case: get(0) throws if arrayOrderType is empty at this point. Dropping the call removes that possible crash on this path. Behavior only changes if the list could actually be empty here. Whether it ever can be still needs a look at how it gets filled.

No other code depends on these locals. A test should confirm that in both single-mode cases selectedOrderType is 0 and the two tip labels read "Tip Your Driver" and "100% of your tip goes to your driver".